On the teacher profile screen, the two local values that hold the parsed money amounts have names that contradict what they contain. The one named for available money holds accruing money, and the reverse. The names should match their source fields so later edits don't wire the wrong amount, with no change in what the screen shows.

Right now the code parses `countInfo.accruing_money` into `decimalAvailableMoney` and `countInfo.available_money` into `decimalWithdrawalMoney`. Each value goes through `toDoubleOrNull`. When it is non-null, the first is set on `tvWithdrawaledMoney` and the second on `tvHasWithdrawalMoney`. The comment above the block already states this mapping. The wiring is correct; only the names invert it, and a reader trusting the names would probably "fix" the views into the wrong places. So I rename the locals to `accruingMoney` and `availableMoney`, after the fields they come from. I leave the view assignments exactly as they are rather than swapping views to match the old names, because the comment describes the current assignment as intended.

The null-skipping behaviour stays the same. An unparsable string such as "" or "abc" leaves its view untouched, and "12.50" shows 12.5. The `this.toDouble()` inside each `run` is a no-op on a Double, and I keep it as it is. A test should pin that each field lands in its own view and that an unparsable value leaves that view unchanged.